In the change-personal-password screen, the two countdown timers for the verification-code buttons are hard to tell apart. The phone one has a clear name, but the email one is just called `timer`. Readers have to find the comment or the type argument to know which button it drives. Give the email-code timer a name that says so. Behaviour stays exactly as it is now.

The activity holds two `TimeCount` fields. `timerPhone` uses type 1 and drives the phone-code button. The other, named only `timer`, uses type 0 and drives the email-code button. Both count down 60 seconds, one tick per second. The generic name pairs badly with `timerPhone` and invites confusion. Someone could easily cancel or restart the wrong countdown when editing the email-code flow or the failure paths. The comment above the fields explains the mapping, but the name should carry it on its own.

I'll rename the field to `timerEmail` and update every use in the file. That covers the `start()` call after `getEmailCode(email)`. It covers the `cancel()`/`onFinish()` pairs in the subscriber's `onSuccess` when `t.isSuccess` is false, and in `onFailed`. It also covers the `cancel()` in `onDestroy` next to `timerPhone.cancel()`. The constructor arguments stay the same, so the countdown length, tick interval and type are unchanged. The field is private, so nothing outside the class should refer to it, though a project-wide search for stray references is cheap. I don't need a new test. The existing email-code flow should behave the same: the button counts down and resets when the request fails.